In the conversation screen, the follow-up suggestions under an answer are plain text buttons. Tapping one sends it, but there is no way to copy a suggestion, and they don't match the rest of the app. We have a prompt button in the shared compose blocks that looks right and offers a copy option on long press. We can't use it yet because those blocks rely on typography, image, colour and background helpers this app doesn't provide. Suggestions should use that button, with tap still sending and long press offering to copy, and the blocks should build with this app's theme.

The blocks class pulls most of its styling from packages the app doesn't seem to have. The avatar row's text-style default works through LocalAppTypography, then LocalTypographyFactory with LocalTypographyConfig, and finally a defaultTypographyConfig imported from a play_billing internal package, which is unclear. Avatars are drawn with RemoteImage and a placeholder colour from appColors().placeholder. PromptButton's border comes from a free borderColor() function. appColors and appShapes come from a bare theme package. BackgroundStyle and styledBackground come from style and theme. All of this probably fails to resolve in this module, and that is what keeps the conversation screen from calling PromptButton.

I'd rather point the blocks at the app's own theme accessors than rebuild the typography-factory chain here. appColors, appShapes and appTypography in app.theme already cover a typography in force, falling back to one built for the theme mode, so that three-step fallback collapses into appTypography(). That accessor has no label style, so I'll take subtext1. The placeholder becomes appColors().surface and the border becomes appColors().border. For images I'll use Coil 3's AsyncImage, which takes the same model, contentDescription, modifier, placeholder and contentScale arguments. I still need to confirm that coil3 is a dependency of this module. combinedClickable needs an opt-in to ExperimentalFoundationApi on PromptButton. The parameter called shape is really a TextStyle, which is an odd name, but renaming it isn't part of this job.

BackgroundStyle and styledBackground remain imports, so they need to exist. The smallest version is a BackgroundStyle that holds a Brush, and a styledBackground modifier that just calls background with that brush. The conversation screen then swaps its TextButton for ComposeBlocks.PromptButton, passing the text, the same Send action and a small top padding. The comment there should also mention the long press. Suggestions without text are still skipped by the existing continue.

A test should check that tapping a suggestion still dispatches ConversationAction.Send with its text, and that a long press reveals the copy option without sending. For the avatar row, it should confirm the width still follows (visible.size - 1) * step + size and that avatars render with the surface placeholder while loading. A compile check of the blocks against the app theme is the main thing this work has to prove.